When a single read from FICS carries more than one style-12 board, such as the echo of my move followed by the opponent's reply on a slow connection, the app shows only the first board and the opponent's move is lost. Every board in a read should be applied in order.

In the two places where a `<12>` line is handled, `Style12Data.parseStyle12Line` is given `StringUtils.substringAfter(movesFromFICS, "<12>")`. `movesFromFICS` is probably the whole buffer from one read, while `con` is probably the piece currently being handled. `substringAfter` always finds the first `<12>` in the buffer, so when two boards arrive together the second pass parses the first board again, and the opponent's move never reaches the UI. The fix is to parse from `con` in both places. That keeps the per-piece handling the code already does, so each board gets its own `Style12Data`. I should check that `con` holds the `<12>` token in both branches.

To test it, I feed one read through `newCommandFromFICS` that holds the board after e4 and then a board after e5, and check that the game reaches move index 1. The opponent's e5 is sent to the server only after that, to keep the server and the app in step.